The PIN top-up flow in the recharge screen works with classes named only g0 and h0 from the d0 package. From those names nobody can tell which is the request and which is the response. The response's result is read through a method called b(). The view model even needs a comment to explain that its g0 is not the line type g0 used in its base class. I want the PIN top-up request and response types, and the response's success field, to carry names that say what they are. The behaviour must not change.

Today RechargeInsertPinFragment builds an h0 in callPinTopUp from the msisdn, the amount and bonus joined by "+", the labels joined the same way, and further arguments. It keeps a LiveData<Resource2<g0>>. When the result is a Success, it passes result.b() to onResponseRechargeWithMdp, which reads response.b() as the result code and returns early if that is null. The same h0 and g0 pair runs through RechargeInsertPinViewModel.getPinTopUpLiveData and ValvoNixManager.pinTopUpTre. The naming is the whole problem: g0 clashes with an unrelated line type used in the view model's base class, and b() on the response says nothing about what it returns.

I am renaming the classes themselves to PinTopUpRequest and PinTopUpResponse, and the accessor to getSuccess. I could have used aliases or a wrapper, but Java has no type aliases, and a wrapper would only add another layer beside a name that stays unclear. The rename has to reach every user at once: the imports, field and observer types and method signature in the fragment, the view model's imports and return type, and the manager interface. The manager's implementation and the class definitions change too, and any other caller of pinTopUpTre or of the old accessor still needs a look so the build doesn't break. I leave result.b() on Resource2 alone, since that class is not being renamed. Once the name clash is gone, the clarifying comment in the view model can go.

Nothing about behaviour should move. The joined "10+5" strings, the empty payment-tool id and the null-code early return all stay as they are. A test should build a response with a known success code and check that getSuccess returns it. It should also check that the observer still shows no dialog and does no navigation when the code is null.